When the URL rewrite filter forwards a request to /Sites, the lookup page and lookup host values go into the query string raw. Values containing characters like &, =, spaces or non-ASCII text corrupt the forwarded parameters. They should arrive intact.

Right now, when `lookuppage` is non-empty, the filter builds the dispatcher path by joining "/Sites?lookuppage=" with `lookuppage`, then "&lookuphost=" with `lookupHost.toString()`, then the original query string. The first two values are never escaped. A page path containing "&", "=", "#", "+", a space or multibyte characters probably splits into extra parameters or gets truncated, so the target servlet reads the wrong `lookuppage` or `lookuphost`. I plan to pass each of these two values through `URLEncoder.encode` with "UTF-8". That produces form encoding, which is what a servlet container decodes from a query string. I am leaving the appended `getQueryString()` alone because it is already encoded, and encoding it again would double-escape it.

`URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`. That is an `IOException`, and the method probably already throws `IOException`, so it should compile. This needs a check. I also need to confirm that `lookupHost` is never null at this point, since `toString()` and encode would both fail on null. A test should forward a `lookuppage` that contains "&", a space and a non-ASCII character. It should assert that the forwarded request's parameters equal the original values and that the original query parameters still come through.